The order-submit success screen's view model does not build against the EventBus and DialogPlus libraries the app uses. Its calls are single-letter methods like `a()`, `b()` and `c()`, and its click listener type is imported from a package path the library does not match. Those names correspond to nothing in either library's public API, so the class fails to compile. The screen must compile and behave as intended. Order-list and recycle-cart refreshes, credit-access events, the tip, image, credit, agency and dial dialogs, and the dialer hand-off must all keep working.

Today `OrderSubmitSuccessViewModel` talks to EventBus through `EventBus.a().c(...)`. It drives every DialogPlus instance through `a()` to show, `b()` to query visibility and `c()` to dismiss. Its anonymous click listeners implement a method named `a(DialogPlus, View)` and are imported from `com.orhanobut.dialogplus.listener.OnClickListener`. It is unclear what these names are meant to map to, but they are not the libraries' public API. The compiler cannot resolve them, and the listener's `a` does not override the real callback, so the class does not build.

The fix is to call the real API with the same meaning at each spot. For EventBus that means `EventBus.getDefault().post(...)`. For DialogPlus it means `show()`, `isShowing()` and `dismiss()`. The listener method becomes `onClick(DialogPlus, View)`, and the import becomes `com.orhanobut.dialogplus.OnClickListener`. I am keeping every call site, argument and condition as it is.

I considered adding thin wrappers or a local adapter interface so the single-letter names would keep working. I am not doing that. It would spread unclear names further, and the same pattern appears in other view models and activities that also need fixing. Calling the library directly is clearer and matches how other classes in the project use these libraries once corrected.

The existing behaviour has to survive exactly. The "updateOrderList" string and a new `RefreshRecycleCartEvent` must still be posted on every arrival. "key_credit_access_init" goes out only when `pickUpType` is 6 and `isShowCreditAssess()` is true, and `showPopupDialog()` runs only when `pickUpType` is not 6. When `isShareUrlEmpty()` holds, the tip dialog from `DialogUtils.createTipDialog` must still be shown. In the image popup, tapping `R.id.iv_show_img` dismisses the dialog and then sends message 0 to `activity.handler` with a 500 ms delay, and `show()` runs only when `popupImgDialog` is non-null. The credit and agency dialogs show only if they are non-null and not already showing. That guard now reads `isShowing()`, which I need to keep negated so a visible dialog is not shown twice. The credit-withhold flow still posts "key_withhold_success" on success and "key_credit_access_fail" on both failure branches. In the dial dialog, `cancel_tv` dismisses, and `call_tv` starts an `ACTION_DIAL` intent with the shop phone and then dismisses.

Other code needs the same treatment. The sibling `OrderSuccessViewModel`, `PriceSubscribeActivity` and `ReturnOrderViewModel` use the same single-letter calls on EventBus, DialogPlus, Glide and the share-scene builder, so they have to be converted together or the module still will not build. `PriceSubscribeActivity` also has an `@Route` annotation with no path that needs attention. `DialogUtils` probably builds these dialogs with the same kind of calls and needs a look as well. I should also check that every `@Subscribe` receiver of these string events still matches the posted values.

The first check is that the module compiles, with each listener's `onClick` actually overriding the library method. Beyond that, a test should pin down the behaviour. Arriving on the screen posts both refresh events. Credit-access init fires only for pickup type 6 with credit assess enabled. The credit and agency dialogs are not re-shown while visible. The image click dismisses the dialog and schedules handler message 0 after 500 ms. The call button opens the dialer with the shop phone and closes the dialog.